Every toast in the app goes through a helper whose method is called just `b`. Nobody reading a call site can tell what it does or how long the toast stays up. Call sites should use a clearly named short-toast call, with the same message text and the same behaviour everywhere.

In ReplyActionListener, three handlers guard on an empty `commentId`: `onClickReplyContent`, `onDeleteComment` and `onDiggReply`. When the guard trips, each calls `ToastUtils.b("评论审核中")` and returns early. The name `b` is unclear, and the same call appears all over the project: share listeners, permission consumers, upload failures, network-error callbacks, the JS bridge and Kotlin callbacks. The fix is therefore a project-wide rename of call sites to `ToastUtils.showShort`, not a local wrapper. A per-class `showToast` helper, like the one SearchPresenter already has, would only hide the unclear name again in each class.

I keep every string and every early return exactly as they are, so user-visible behaviour should not change. This holds only if `showShort` really shows the same short toast that `b` did, and the ToastUtils definition still needs a look to confirm that. Callers that pass nullable text, such as `error?.message`, need `showShort` to accept null. A test should check that each handler with an empty `commentId` shows "评论审核中" and returns without doing any further work.